When the transfer image handler reads the gzip-compressed key list from a server response, it accepts whatever object classes the stream names. Reading that list should only ever build the small set of classes the protocol expects, the same way other compressed object reads in the project are restricted.

Right now the handler reads a length with MathTools.bytesToInt. When it is greater than zero, it wraps the incoming stream in a LimitedInputStream, a GZIPInputStream and an ObjectInputStream, then casts readObject() to an ArrayList<Object>. Nothing limits which classes that ObjectInputStream will resolve. So the stream decides what gets built before the cast ever runs, and the cast only checks the top-level type. What I want is for disallowed classes to be rejected while the stream is being read.

ObjectToolsZip probably already has a CLASS_FILTER used for its own gzip object reads, so I'll reuse it rather than write a second filter here. I'll set it on gin right after construction and before readObject. I still need to check that the filter accepts ArrayList and every element type the keys can hold. If it doesn't, valid responses would now fail with an InvalidClassException. A test should pin down two things: a normal key list still comes back intact, and a stream naming a class outside the filter is rejected.